The order list calls in the order presenter still send the old parameters: a page index, page size, order status and user id. The backend now expects uid, status, page and limit, in that order. The second list call, which sends no status, expects uid, page and limit. Until the presenter matches, order lists come back wrong or empty. The calls need to follow the new API so the order screens load properly again.

Right now OrderPresent.getOrderlist takes pageIndex, pageSize, orderStatus and userId and forwards them in that order to Api.getSupplylist().getOrderlist. getOrderlists forwards pageIndex, pageSize and orderStatus to getOrderlists. The backend contract has changed. The full list is now keyed by uid, status, page and limit. The lighter variant drops status and keeps uid, page and limit. I considered leaving the presenter signatures alone and only reordering the values when calling the service. I decided against it, because the service interface methods get new parameter names too. Keeping the old names here would leave orderStatus or pageSize sitting where the service expects something else, and that is exactly the kind of mismatch that silently breaks paging. Renaming straight through keeps it plain. I'll also update the doc comments, since the second method is now the one without a status, not the one without a userId.

Every parameter is a String, so the compiler won't catch callers that still pass values in the old order. OrderFragment's call sites need checking and reordering. The same rework applies to OrdermanagementPresent and the other presenters moving to the uid/page/limit style. A test should confirm that getOrderlist sends uid, status, page and limit to getOrderlist exactly in that order, and that getOrderlists sends uid, page and limit.